Several binding classes refer to data-binding framework types by their fully qualified names inline: the binding component, the view-data-binding base and its included-layouts type, and the text-view adapter. Constructors, static fields and bind code end up long and hard to read, and the style differs from the rest of each file, which imports its other types. The wanted outcome is the same behaviour with short, imported names throughout these binding classes.

In this progress-card binding, both constructors take an inline-qualified androidx.databinding.DataBindingComponent. The two-argument constructor calls androidx.databinding.ViewDataBinding.mapBindings with 4 slots, and the static includedLayouts field is declared as androidx.databinding.ViewDataBinding.IncludedLayouts. Plain imports are all that is needed: DataBindingComponent and ViewDataBinding in the androidx.databinding package. I then use the short names at those four spots. Nothing else moves. The slot count of 4, the viewIndexById entries, and the casts in the three-argument constructor stay exactly as they are. The ConstraintLayout cast also keeps its qualified name, because here I am only dealing with the data-binding types. One thing to keep in mind is that this class extends BaseStatusBinding, which is probably itself a ViewDataBinding subclass. The names stay unambiguous anyway, since no nested or sibling type here is called ViewDataBinding or DataBindingComponent.

The same edit goes across the sibling bindings. Those are ItemSummaryBinding2, ProductItemBinding2, ShimmerListBinding and ReferralBinding2, plus others still to look at. Some of them also use ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText, so they also need the androidx.databinding.adapters.TextViewBindingAdapter import. I put the imports at the end of each import block rather than re-sorting, so the rest of each header stays as it is. A compile of the module is the real check, to catch missing imports or name clashes. The existing binding tests should pass unchanged, since the behaviour does not change at all.